Toggling a commodity's favorite state can deliver its result off the main thread. Callers subscribe to `changeFavorite` directly and set LiveData from the result, which has to happen on the main thread. The result should come back on the main thread, as callers expect.

At present `changeFavorite` in `UserExposureHelper` calls `commodityApi.updateFavoriteCommodity` with a `FavoriteCommodityModel` whose `Id` is the commodity id. It then applies only `.bound()`. Whatever `bound()` does, it probably doesn't move delivery to the main thread, so the `BaseResp` arrives wherever the network call finishes. The callers subscribe and set LiveData values directly, and that breaks off the main thread. I could make every caller observe on the main thread or switch to `postValue`. Fixing it at the source is simpler, and the project already has `RxTransformers.observableTransformer()` in `network`. I'll compose it in before `bound()` and import it. I still need to check that this transformer does in fact schedule work and delivery the way I expect.

I'll add a short doc comment saying why this method answers on the main thread. That keeps someone from dropping the transformer later. The other methods still use only `bound()`, and I'm leaving them alone. A test should check that a subscriber to `changeFavorite` receives its result on the main thread.